Outgoing CSAFE frames escape too many bytes: any payload or checksum byte from 0xF0 to 0xFF is sent as 0xF3 plus its low nibble. Only the reserved bytes 0xF0 to 0xF3 should be escaped. Other bytes should go out unchanged so the receiver sees the values we meant to send.

The stuffing loop in RunCsafe copies pSrc into pDest. For each byte it tests whether the byte masked with ~0x0f equals cSafe_ex. Both sides are sign-extended ints, and any byte from 0xF0 to 0xFF masks to -16. So bytes such as 0xF5 or 0xFF come out as cSafe_exFlag followed by 0x05 or 0x0F. The protocol reserves only 0xF0 to 0xF3, and a receiver probably reads 0xF3 0x0F as an invalid or different sequence. The fix is to mask with ~0x03 instead. Then only 0xF0 to 0xF3 reduce to -16, while 0xF4 and above keep distinct values and fall through to a plain copy. The escaped low byte is still taken with & 0x0f, and for the four matching bytes that gives 0 to 3.

I'll correct the comment so it names the range 0xF0 to 0xF3. I should check whether a matching unstuff routine has the same wide mask. I should also check whether any frame-length calculation assumes the old expansion. A test should stuff 0xEF, each of 0xF0 to 0xF3, 0xF4 and 0xFF, and assert that only the four reserved bytes become two-byte escapes.